NetworkDns implements an interface with an unclear name, `vj`, and relies on a helper `b6.B` to turn an address array into a list. Instead it should implement OkHttp's standard `Dns` interface directly, so an OkHttp client can use it as its resolver and the code stays readable.

Right now NetworkDns declares `implements vj` and imports `unnamed.vj` and `unnamed.b6`. In the fallback path, used when no Network is set, it calls `InetAddress.getAllByName(hostname)` and wraps the resulting array with `b6.B(allByName)`. Neither name says what it does. What the class clearly wants is OkHttp's `Dns` contract: a lookup of a hostname that returns a list of `InetAddress`. So I am switching the import to `okhttp3.Dns`, changing the implements clause, and replacing `b6.B` with `Arrays.asList`. `Arrays` is already imported.

The `lookup` signature should already match what `Dns` expects. I still need to confirm it declares `UnknownHostException`. The NullPointerException wrapping stays as it is. The callers that install this resolver on an OkHttpClient builder probably used `vj`, so they need checking too. A test should resolve a name with no Network set and assert that the list matches what `getAllByName` returns.